Once an app calls startAuthenticationOrSigning, every later plain startAuthentication on the same controller still behaves as a signing request. The request mode should apply only to the call that asked for it. Separately, when signing finishes, the success callback runs while the controller still reports the in-progress state, so code in that callback sees a stale state and cannot reliably start the next operation. The config-loading callback should also deliver a proper result object instead of a bare Context, and the controller should keep track of it.

Right now startAuthenticationOrSigning sets signingRequested to true and then delegates to startAuthentication. Nothing ever clears that flag, so it stays set for the life of the controller and every later authentication is treated as a signing request. I don't want to thread a parameter through startAuthentication's public signature. Instead, a separate signingOffered flag is raised only for the duration of the startAuthenticationOrSigning call. startAuthentication copies it into signingRequested once it passes its early state guard, and signingOffered is lowered right after the call returns. A plain startAuthentication then always reads false. The copy happens synchronously, before any background work. I expect later steps in the flow to read signingRequested, which stays stable for that session. If startAuthentication bails out early, signingOffered is still reset afterwards, so there is no leak.

In the signing-finish handler, finishSigningCallback.onSuccess is called before setState(ControllerState.FINISHED_SIGNING). A callback that inspects the state, or starts a new operation, sees the processing state. Its own state change may also be overwritten by the setState that runs after it. Setting the state first and then notifying fixes both problems. Other finish paths may have the same ordering and still need a look.

For loading config, the callback field becomes AsyncCallback<LoadConfigResult>, and loadConfig now stores the callback before spawning LoadConfigTask. That keeps it reachable the way the other operation callbacks are. The interface and the task itself have to change to match.

Tests should check three things. First, startAuthenticationOrSigning followed by startAuthentication does not request signing the second time. Second, the signing success callback observes FINISHED_SIGNING. Third, the load-config callback receives the new result type.